The order payment screen and its server call use a result type and parser with generic numbered names, BaseDataInfo2 and BaseDataParser2. Nothing in those names says they are for the AppOrderPay response, which returns a result code, an info message and a payment fee. Readers can't tell what the classes are for and may reuse them for other calls. Give the pay-response model and parser names that say what they represent. Payment behaviour must stay the same.

Right now PayActivity sends the "AppOrderPay" request with orderId and payPassword through BaseDataParser2. It gets a BaseDataInfo2 back in the callback and hands it to getResult. There it switches on resultCode: 1 means paid and the screen closes, and any other code shows the server's info text. The parser reads resultCode and info. When resultCode is 1 it also reads paymentFee, which means paymentFee is specific to this one endpoint. That is why the numbered "BaseData" names mislead. They suggest a shared base shape, but the class is really this order-pay response.

I'm doing a rename, not a restructure. Another option would be to fold paymentFee into a shared base info class with a common parser. That would spread a pay-only field across every response and change how other calls parse. So instead I rename the bean to OrderPayInfo and the parser to OrderPayParser and move each into its own file. Field names stay as they are, and so does the parsing logic, including getString throwing when paymentFee is missing and a blank fee leaving the field at its default.

In PayActivity that means changing the two imports, the parser passed to RequestVo, the DataCallback type parameter, the processData signature and getResult's parameter type. Other classes may still reference BaseDataInfo2 or BaseDataParser2, and the project still needs a search to find them. A test should pin down that OrderPayParser still sets resultCode, info and paymentFee from a resultCode-1 response. It should also check that a response failing checkResponse still yields an empty OrderPayInfo.